Tests that need to enter an address in the omnibar each repeat the same low-level steps: fetch the URL field, set its text, and fake an Enter editor action with a hand-built KeyEvent. This is noisy, it pulls input-method and key-event details into tests that have nothing to do with them, and it breaks every copy at once if submission changes. Tests should be able to say "the user submits this address" in a single step.

Right now the omnibar buttons test gets the omnibar's URL field, sets "http://example.com/page", and calls omniBar.onEditorAction with EditorInfo.IME_NULL and a KEYCODE_ENTER ACTION_UP event. The shell receivers test does the same sequence twice, with a Host.idle(500) between the two URLs. Those are the only reasons the buttons test imports KeyEvent and EditorInfo, and the receivers test imports EditorInfo, EditText and OmniBar. I want a shared test helper next to Host and the other test helpers, with a submit(activity, url) that performs the typed-and-Enter step. The receivers test waits on its first page before it submits the second, so it also gets a load(activity, url) that probably submits and then waits. The omnibar test does its own waiting: it loops until buttonState reaches STOP.

In the buttons test the later editing section still needs the field for performClick and setText("green tea"), so I fetch it with getUrlField just before that point and drop the now-unused imports. The receivers test keeps its KeyEvent import for the headset event. The tests should behave exactly as before: a load starts, the action button shows STOP, and the tab's URL ends up as the submitted address.